The ID card management screen shows blank text in several places. The title bar has no title. When there are no ID cards, the empty state has no message. A successful certification shows an empty toast. The "information mismatch" dialog has two buttons with no labels, so users can't tell which one cancels and which one takes them to edit the card.

The screen also still uses the old back-button, refresh-styling and loading-state helpers. The address and add-ID-card screens are moving off those helpers.

Wanted: readable Chinese text in all these places, and behaviour that matches the sibling screens.

Today `ManageIdCardFragment` wires its back button through `TitleBarUtils.setupBack` and styles the swipe refresh with `ViewUtils.applyRefreshStyle`. It starts the loading view with `loadingHelper.show()` and clears it with `showContent()`. Several string arguments are plain empty literals: the `titleTxt` text, the no-data error message, the certify-success toast, and both button labels passed to `AlertHelper.show`. The result is a screen with no title, a blank empty state, an empty toast, and a two-button dialog whose buttons carry no text. The dialog is the worst of these, because the first button only dismisses and the second also leads the user to re-edit.

The sibling screens are being moved onto one set of calls. `ManageAddressFragment` and `AddIdCardFragment2` now use `ViewUtils.bindBackButton`, `ViewUtils.applyColorScheme`, `loadingHelper.showLoading()` and `loadingHelper.hide()`. I'll use the same calls here rather than keep `TitleBarUtils` or `applyRefreshStyle` alive for one screen. That lets the old utilities go away, and it keeps back handling, refresh colours and loading-state behaviour consistent across these screens. The other screens also fill in their own blank strings, so I'm following their lead.

For the text I'll use:
- Title: 身份证管理.
- Empty state: 暂无身份证信息.
- Toast: 认证成功.
- Dialog buttons: 取消 for the dismiss button and 去编辑 for the edit button, which fits the existing message 亲，认证信息不一致,请去编辑页面重新认证吧.

In `loadIdCards`, a null result and an empty list both take the same no-data path with the same `ServerResultCode.NO_DATA`. I'll give both the identical message so they stay indistinguishable to the user. The non-empty branch still falls through to refill `idCards`, just with `hide()` in place of `showContent()`.

On imports, the `TitleBarUtils` import goes. `ViewUtils` is already imported, so swapping the `TitleBarUtils` line for `ViewUtils` leaves a redundant duplicate import. `ManageAddressFragment` ends up with the same duplicate. Java tolerates it, but I should probably tidy it. I still need to confirm that `bindBackButton`, `applyColorScheme`, `showLoading` and `hide` really exist with compatible signatures on `ViewUtils` and `LoadingHelper`. I also need to check whether anything else still calls the old names before they are removed.

A test or manual check should pin down the following:
- The title reads 身份证管理 after `initViews`.
- Both a null response and an empty list show 暂无身份证信息 in the loading view.
- A non-empty response hides the loading view and populates the list.
- The certify-success path toasts 认证成功 and reloads.
- The mismatch dialog shows 取消 and 去编辑, and the first button only dismisses.
- The back button still closes the screen, and pull-to-refresh still triggers a reload.